The typed container view for TcpIpAddrAssignment lets callers read the assignment method and trigger through accessors. It gives no direct handle on the definitions of those two enumeration parameters. Code that needs the definition reference today has to go through the module-wide TcpIp definition-reference holder. Callers should be able to reach these definitions from the container view itself, the same way other TcpIp container views are gaining them.

Right now TcpIpAddrAssignment has typed getters such as getTcpIpAssignmentTrigger, which delegates to getTcpIpAssignmentTriggerUnsafe. It has no static constant for the parameter definitions. The definitions for the assignment method and trigger already exist in TcpIpDefRefs as TCP_IP_ASSIGNMENT_METHOD_DEFREF and TCP_IP_ASSIGNMENT_TRIGGER_DEFREF. I don't want a second, independent WrappedTypedDefRef here. So I'll add public static final fields named TCPIP_ASSIGNMENT_METHOD_DEFREF and TCPIP_ASSIGNMENT_TRIGGER_DEFREF that simply alias those. Both are typed as WrappedTypedDefRef<MIEnumerationParamDef, MITextualValue, String, …>, with the method or trigger wrapper as the last argument. I'll link them in Javadoc to their TcpIpDefRefs counterparts. Aliasing keeps one source of truth, so the constants can't drift apart.

The only new import needed is MIEnumerationParamDef. MITextualValue and WrappedTypedDefRef are already imported, and I'm assuming the method and trigger types are already resolved in this file. The sibling views (TcpIpLocalAddr, TcpIpSocketOwner) get the same treatment in parallel. In some of them the holder uses TCPIP_… names rather than TCP_IP_…, so I need to match whichever spelling each TcpIpDefRefs actually declares. A test should check that each new field is the very same instance as the TcpIpDefRefs field, and that it resolves to the expected definition path under TcpIpAddrAssignment.